The PushUpgrade bridge handler no longer compiles. It imports ServiceFactory and AboutUsUrls from packages that are now consolidated elsewhere. It also calls openUrl with two arguments, and openUrl now takes a third. The handler needs updating so the upgrade page opens again from the web bridge.

Right now PushUpgrade.handle passes the context and AboutUsUrls.upgradeUrl to ServiceFactory.openUrl. The imports point to app.lib.util.ServiceFactory and app.module.main.web.AboutUsUrls. Across the project these classes are being brought together under app.util.ServiceFactory and app.web.AboutUsUrls. The callers I'm touching in the guide, task center, order confirm and H5 screens all switch to those packages, and they all call openUrl with a trailing null. So this handler is simply stale.

I could add a two-argument overload of openUrl instead of editing every caller. But the other call sites already pass null explicitly, so I'll do the same here to keep one signature. I still need to check what the third parameter means and that null is a valid value for it. I also need to confirm that upgradeUrl keeps that field name in app.web.AboutUsUrls, because scanResultUrl was renamed in the same move. A test should check that handle opens the upgrade URL using the given context.